The launch logging in ServiceDescription, and in related classes, builds its messages through an unclear helper in an androidx.activity.result package that has nothing to do with the code's own purpose. That ties logging to an unrelated and opaque dependency and makes the code hard to read. Log text should be built plainly, and the messages should stay exactly the same.

When ServiceDescription launches a package, it picks one of three paths. It uses the default launch intent when neither startAction nor startService is set. It uses a custom action when startAction is set, and a custom service otherwise. Each path logs "Launching " plus the package name and a suffix, and it gets the builder from androidx.activity.result.a_2.c("Launching "). Because the code calls .append on the result, that call probably just returns a StringBuilder seeded with the text. Constructing new StringBuilder("Launching ") directly says the same thing with no odd dependency. I prefer that over string concatenation because it keeps the existing append chain and the output identical. The launch logic, the flags (268435456) and the intents stay untouched.

The same helper class shows up elsewhere, so the cleanup should reach those places too. The config parser's "Found services:" log needs it. DiscoveryCallback's error path used a_2.d(methodId) for a method name, and it needs a small local helper that maps ids 1 and 2 to servicesUpdate and refreshComplete. The parser also drops strings.Joiner in favour of StringUtil.join. Whether that exists with the same signature still needs a look. A test should confirm that each launch path logs the exact same message text as before.